In the practice set question screen, the "current / total" counter in the menu always shows "1 / N" whenever the menu is prepared again. It should show the page actually being viewed. The screen's database connection is also never closed when the screen goes away, and it should be.

Right now onPrepareOptionsMenu hardcodes "1 / " + question_ids.size() on the action_submit_quiz item. The comment assumes onPageSelected keeps the title current after the first page. That assumption fails whenever the menu gets prepared again, for example after an invalidate or when the activity is recreated. In those cases the counter jumps back to 1 while the pager sits somewhere else. Reading viewPager.getCurrentItem() + 1 gives the right number on the first page and on every later one. It is better than keeping a separate index field that can drift out of step with the pager. The empty list case keeps its blank title.

The activity opens db and never closes it. Closing it in onDestroy before super is the plain fix. The sibling question and solution screens need the same counter and close changes, and the list and quiz screens need the same close change. A test should rotate or invalidate the menu on page three and expect "3 / N". It should also check that the connection is closed after the activity finishes.